The websocket processor injectors in this package are wired to a home-grown set of injection types: a custom MembersInjector, a custom provider type with its own adapter, and a GpsServiceProvider for the lazily resolved service fields. They should use Dagger's own types instead, so that a Dagger component can create and call these injectors directly and the processor fields carry standard Dagger `Lazy` handles. Both ways of building an injector, from a Dagger provider or from a plain `javax.inject.Provider`, must keep working and produce the same behaviour. No processor's behaviour should change.

Right now this injector implements `injection.MembersInjector` for `RemoverAuditoriaEstoquePontoDeVendaUnidadeConcluidaProcessor`. It stores a single `Provider2<EstoquePontoDeVendaUnidadeService>` and offers two `create` factories. One takes a `Provider2` directly. The other takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.from`. The static `injectEstoquePontoDeVendaUnidadeService` setter accepts a `GpsServiceProvider<EstoquePontoDeVendaUnidadeService>` and assigns it straight to the processor's field. It also imports `providers.DoubleCheck`, which the `injectMembers` body probably uses to build the lazy handle.

The problem is that everything here is tied to the in-house `injection` and `providers` packages rather than to Dagger's own contracts. A Dagger component expects a `dagger.MembersInjector`. It expects providers it can pass as `dagger.internal.Provider`, adapts plain javax providers through `Providers.asDaggerProvider`, and hands fields a `dagger.Lazy`. Keeping the parallel types means every binding has to go through an adapter layer.

I am switching the types in place and leaving the structure alone. The field, the constructor and the first `create` take `dagger.internal.Provider`. The javax overload wraps with `Providers.asDaggerProvider`, and `DoubleCheck` comes from `dagger.internal`. The static setter takes `Lazy<EstoquePontoDeVendaUnidadeService>`.

I write `dagger.internal.Provider` fully qualified on purpose. `javax.inject.Provider` is already imported under the simple name `Provider` for the second overload, and importing both would collide. I also keep both overloads rather than dropping the javax one, because callers may still hold plain javax providers. The two overloads stay distinguishable by parameter type. If a caller passes something that is both a Dagger and a javax provider, Java should pick the more specific Dagger overload, provided `dagger.internal.Provider` extends the javax interface; I still need to confirm that for the Dagger version in use. The Javadoc on the javax overload has to name the new adapter call, or it would describe code that no longer exists.

The setter only compiles if `RemoverAuditoriaEstoquePontoDeVendaUnidadeConcluidaProcessor.estoquePontoDeVendaUnidadeService` is itself declared as `Lazy<EstoquePontoDeVendaUnidadeService>`. That field, and every call site that uses it, needs a look. The same conversion applies to the sibling injectors: `MensagemChatProcessor`, `JustificativasVisitaProcessor`, and the four-field `JustificativasProcessor` get the same treatment. The `injectMembers` override should still wrap the stored provider with `DoubleCheck.lazy`, now the Dagger one, but that body is worth re-reading. Once nothing depends on the old `injection` and `providers` types, they can probably be removed, after a search confirms they have no other users.

A test should build the injector through each `create` overload and run `injectMembers` on a fresh processor. It should then check that the field holds a `Lazy` and that the provider is not called until `get()` runs. It should also check that repeated `get()` calls return the same instance and that the provider is called only once. A separate case should call `injectEstoquePontoDeVendaUnidadeService` with a hand-made `Lazy` and confirm the field is exactly that object.